GradeRankActivity no longer compiles. Its imports still point at the old config and net packages for ApiUrls and HttpClient. Its pull-to-refresh listener also uses interface and callback names that SuperSwipeRefreshLayout no longer exposes. The grade ranking screen needs to build again and keep its pull-to-refresh header behaving as before: the release and pull prompts, and the rotating arrow.

ApiUrls and HttpClient now live under app.config and app.http, so the old imports from config and net no longer resolve. The refresh listener is an anonymous SuperSwipeRefreshLayout.PullRefreshListener that overrides onPullStatusChanged. The library now calls the interface OnPullRefreshListener and the pull-threshold callback onPullEnable. The other activities and presenters using the same layout are being moved to those names, so this screen must follow. Keeping a local adapter or alias for the old names would only leave two spellings around for no benefit.

The callback bodies stay as they are. onRefresh still sets "正在刷新". The threshold callback still picks "松开刷新" or "下拉刷新" from the boolean, shows the arrow and rotates it 180 or 0. I should check that the interface doesn't now demand other methods, such as onPullDistance, which OrderDetailsPresenter implements. If it does, this anonymous class needs a stub too. The check is mostly a build. By hand, pulling past the threshold and back should still flip the text and the arrow.